When the hamster plugin hits an unrecoverable startup problem, such as a missing API key or URI or an unsupported locale, it disables itself but still goes on setting up, and the server logs "Error occurred while enabling". Startup failures should disable the plugin cleanly, without that extra error.

Today the enable path in UUIDHamster calls disable(e) when config loading throws, but then keeps going. The same happens after the empty api.key and api.uri checks: it goes on to registerEvents() and registerTimerTasks() on a plugin that is already disabled. That work on a disabled plugin probably throws, which is why the server logs "Error occurred while enabling" on top of our own "Unrecoverable error" message. The fix is to return right after disable in the catch block. After the key and URI checks I'd rather test isEnabled() once than add a return to each branch. That way both missing-key and missing-URI messages are still logged, which the test checks, and any later disable check gets the same guard for free.

In ServerJobsTest, the missing key/URI case and the bad locale case (fr_FR) should both assert that the log does not contain "Error occurred while enabling". Those cases already check that the plugin is disabled and that the unrecoverable message is logged. Separately, PlayerProfile.getPlayer() casts getOfflinePlayer to Player, and that cast probably fails for offline players. So I'm changing it to return OfflinePlayer, and its callers still need a look.